The rating dialog wires its star bar's rating listener in two places that do the same thing. showRatingDialog installs an inline lambda that forwards to onRatingChanged, while a separate named listener class forwards to the same method. Both paths have to be kept in step, and the doc comment has to explain both. The bar should be wired through the one named listener, so that a single path reaches onRatingChanged and the rating behaviour stays exactly as it is.

Right now showRatingDialog builds a lambda for ratingBar.setOnRatingChangeListener. It captures the dialog's bar, binding, the dialog itself, the five colours, drawableHolder and drawableUtils, and passes them to the companion's onRatingChanged together with the widget, rating and fromUser the bar reports. RatingDialogRatingChangeListener exists for the same job, and the comment on onRatingChanged says it serves both. Having two entry points into one body adds nothing, and it means any change to the argument list has to be made twice.

I'm keeping the named class and dropping the lambda, not the other way round. The class already exists and the rest of the code already refers to it, so the dialog only needs to construct it with the state the lambda captured. I have to check that its constructor takes the arguments in the same order: ratingBar, binding, the dialog, the title, rate button, details, rating action and low-rating action colours, then drawableHolder and drawableUtils. A mix-up between two colours would compile but swap them on screen. Passing `this` is fine because a Kotlin lambda does not rebind `this`, so the lambda was already handing over the RatingDialog. drawableHolder is passed as the same Ref object, so updates to the filled drawable stay shared with the dialog.

The onRatingChanged comment should now describe only the route through the named listener. A test should show that moving the stars still changes the title, the colours and the filled drawable just as before. Ideally it covers ratings on both sides of the low-rating branch, if the project's dialog tests can drive the bar.